On the personal page's "my comments" list, a question title that contains inline markup, such as a bold word, loses everything between the first and last tag instead of just the tags. Users see a garbled question name. Only the tags should be stripped, so the full wording stays readable.

When PersonalActivity builds each comment row, it sets the message view from the comment's questionName after replaceAll("<.*>", ""). That pattern is greedy. For a title like 夜间会车应当怎样<b>使用</b>灯光？ it matches from the first "<" to the last ">", so the word between the tags is dropped along with the tags. The fix is to match one tag at a time with "<[^>]*>". A lazy "<.*?>" would also work, but the negated class reads more plainly and cannot run past a closing bracket. Titles without markup still come through unchanged. I am also switching the literal 3000 durations in the Toast calls to Toast.LENGTH_LONG, since the method expects a duration constant.

The existing test, myCommentsAreFilteredAndARepliersHeadOpensTheirPage, uses a plain question, so it cannot catch this. I give question Q1 content with a <b> pair through rule.server.where. The fake server probably feeds that content into questionName. The test should then check that the row reads the full sentence with 使用 kept and no tag characters left.